The result-set class that backs SHOW and INFORMATION_SCHEMA answers still relies on an older set of types and helpers. These are the cursor type, the message formatter and the exception describer. The rest of the driver has moved away from them. The class no longer fits with the schema provider and the column/row types now used to build these answers, so streaming results and error messages come from a mismatched layer. I want this class to work with the driver's current command-result, localization and error-message facilities. Streaming reads, string reads and out-of-range errors should keep behaving as they do now.

Today QueryResultSet holds a ResultCursor for streaming mode. It reads values through resultSet.getObject(index). For strings it calls resultSet.getObject(index, 12), which asks the cursor to coerce the value to a string type. Error texts are built with Messages.format, and unexpected exceptions are turned into messages with StringUtils.describe. The schema provider that builds these result sets now works with QueryColumn arrays, DataRow rows and Expression filters. So this class has to take part in the same vocabulary and cannot keep depending on the older cursor and helper types.

The streaming source becomes a CommandResult. The field, both streaming constructors (the forwardOnly one and the named one) and the getResultSet accessor all change type together. Otherwise callers that pass in or pull out the cursor will not compile. Reading goes through getColumnValue(index), in getObject and in the static readStreamObject helper.

readStreamString is the delicate part. CommandResult, as I'm using it, gives back the raw column value and has no overload that takes a target SQL type. I stop asking for type 12. Instead I turn the value into text with java.util.Objects.toString(value, null). That keeps SQL NULL as a Java null and does not turn it into the string "null", which is what callers of getStreamString probably expect. The cost is that conversion now follows the value's own toString. If the old cursor did anything special when coercing to type 12, such as formatting numbers or binary data, that difference would appear here. Date columns already have their own path in formatDate, so the risk is mostly with byte arrays and decimals. I should check which column types reach readStreamString.

For messages I switch Messages.format to Localizer.format with the same patterns and arguments. These are "The stream mode is expected." and "The index '{0}' is out of range.", still with error code 3. The catch in getStreamString uses StringUtils.getErrorMessage(e) instead of describe. I also leave the existing bounds checks exactly as they are, including the odd lower limit of -1. Changing those is a separate question from this migration.

Other places need a look as well. Anything that builds QueryResultSet in streaming mode must now pass a CommandResult. Any code that calls getResultSet() and then uses ResultCursor methods must be updated. The schema provider's row-based constructor keeps its (name, QueryColumn[], rows) shape, so that path should only need the type changes already going on there. I also need to confirm that Localizer.format takes the same MessageFormat-style placeholders as Messages.format.

A test should stream a small result with a string column, a numeric column and a NULL. It should check that getObject gives back the underlying values and that the string read gives the text form for non-null values and null for the NULL. It should also check that asking for a column index at getColumnCount() raises QueryException with code 3 and the localized out-of-range text. Another check is that calling the stream string read on a non-streaming set reports that stream mode is expected.